When the SMS test task runs more than once, the sent and delivery results get mixed up between runs. A later send overwrites the pending intents of an earlier one, and every active receiver reacts to every broadcast. Each SMS test run should record only the sent and delivery outcomes of its own message, so the reported status and timings can be trusted.

Right now both the sent and delivery PendingIntents are built with request code 0 and FLAG_UPDATE_CURRENT. Any two sends with the same action therefore resolve to the same PendingIntent, and the newer extras replace the older ones. A broadcast for the first message can arrive carrying the second message's uid. The receiver's onReceive also never looks at the uid extra. It acts on any intent with a matching action, so a stale or foreign broadcast can set the wrong result and timestamp for the current task.

I want to give each send its own request code. sendStartTime is already per send and already seems to be the uid value, so I'll cast it to int and use it for both intents. The truncation can in principle collide, but that seems unlikely in practice. In onReceive I'll check getLongExtra("uid", 0L) against sendStartTime first and return early on a mismatch, before the action checks. Sent and delivery still share a code, which is fine because their actions differ. A test should send twice back to back and assert that each task records only the results carrying its own uid.